On the second account page, when a user changes their country, saves nothing yet, goes back a page and then comes forward again, the province dropdown lists the provinces of the old, stored country and not the newly chosen one. The user cannot pick a valid province, for example Utah after switching to the United States. The province list should always match the country currently selected.

In AccountP2 the country combo is built from the full country list, and its text comes from loyalOneApp.crntuserDetails.mCountry, which is the working copy being edited. The province combo is built in both branches of the heightCombo check, but it takes its list from getProvinceNamesStringArrayWithID(loyalOneApp.userDetails.mCountry). That is probably the saved, unedited profile. When the page is rebuilt after paging back and then forward, the country shown is the edited one while the province options still come from the old country. The fix is to build cbProvince from crntuserDetails.mCountry in both the off-by-one-sized branch and the normal branch, so both combos read from the same source. Re-syncing provinces elsewhere after the page is built would only patch over the mismatch.

The test I want opens the account screen and pages to p2. It picks United States and then Texas, goes back and comes forward, picks Utah, and saves. It then asserts the acc2 confirmation, country "2" and province "58". I should also check the other uses of userDetails in this class to see whether any of them have the same mismatch.